ProfileFieldSetter and the other one-argument callbacks implement the opaque interface h3.c_2 and expose their behaviour through a method named l. Kotlin code and other callers expect them to be ordinary Kotlin one-argument functions they can invoke directly. The callbacks should be usable as standard Kotlin functions, with their behaviour unchanged.

ProfileFieldSetter extends i3.l_2 and implements h3.c_2. Its single entry point l(Object) switches on classId. Ids 0 to 6 push an edited profile field, and the rest update the SupportUiState of the SupportViewModel held in j. Because the contract is h3.c_2, anything typed as Kotlin's Function1 cannot take this class, and callers have to go through the unclear name l. The fix is to declare Function1 and rename l to invoke. The switch body stays exactly as it is, so each id keeps its branch, and a wrong argument type still makes the cast throw. A shim that bridges c_2 to Function1 would also work, but it would leave two parallel callback types in the code.

The same migration runs across the related callbacks, including FormActionHandler, DateUpdateLambda, StateReducer and ClearOnSelectCallback, and ComposeScreens.searchFocusBeyondBounds. Any remaining call sites of .l(...) on these objects, or fields typed c_2, probably need updating too. If i3.l_2 itself declares or expects l, that also needs checking. A test should invoke ProfileFieldSetter through Function1 for a profile id and a support id, and assert the same state updates as before.